The tile map classes are hard to read and maintain. Their constructors, paint routine and cell helpers use placeholder parameter and local names such as gameviewer, abyte0, i, j, k, l, i1 and g1, and they declare arrays in the old C-style form byte abyte0[][]. Anyone working on rendering or the map data has to work out from context which argument is a tile width, a column or a tile index. I want TileMap and its subclasses to use descriptive names throughout. Behaviour, signatures' types and argument order must stay exactly the same, so existing callers keep working.

TileMap takes a MenuScreen, a byte grid and two ints. The ints go to setSize, and getWidth and getHeight act as the per-tile dimensions: paint steps rows by getHeight and columns by getWidth, and setCells multiplies counts by them to get pixelWidth and pixelHeight. So tileWidth and tileHeight are the honest names. In paint, the outer loop index is the row and gives a screen y. The inner index is the column and gives x. getCell(column, row) minus one is a tile index that drawCell receives. setCell writes cells[j][i], so its first argument is x (the column) and its second is y (the row). Naming them x and y makes that indexing order visible instead of surprising.

Renaming parameters to match fields means the constructor and setCells must assign through this.world and this.cells. Otherwise the parameter shadows the field and the assignment silently does nothing. setCells reads cells.length and cells[0].length after the assignment, and with the parameter named cells those refer to the same array either way. I keep the -16 culling bounds, the early return when y reaches screenHeight, the break when x reaches screenWidth, the white colour and the anchor 20 exactly as they are.

drawCell is overridden, so the subclasses should follow the same vocabulary. ImageTileMap's drawCell should take x and y, and its xx and yy locals become source coordinates in the tile image. Both ImageTileMap's and NeighborTileMap's constructors rename their pass-through parameters to world, cells, tileWidth and tileHeight. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Any other callers or subclasses of TileMap still need a quick look, but only for consistency, not correctness.

No behavioural test should change. A regression check should confirm that setCell(x, y, v) followed by getCell(x, y) round-trips. It should also confirm that after construction getWorld and getCells return the passed objects, which guards against the shadowing mistake. pixelWidth and pixelHeight should still equal the column and row counts times the tile size.